Applying a theme goes wrong in two ways when its files are damaged. First, if a theme's atlas config on the device is cut short, for example by an earlier broken download, pressing Apply does not show the usual error message. The failure should end the apply like any other error: the user sees "Something went wrong (code 801)." and the current theme stays selected. Second, a download that drops midway leaves a partial file on disk. Later runs may treat that file as already present and never fetch it again, so nothing can fix it. Neither failure should leave the app stuck.

In ContentDownloader, parsing the atlas config and the path check run inside a callback that feeds an emitter. Any Throwable from that work is caught and rethrown through sneakyThrow. The comment says checked exceptions are "rethrown unchanged", but that only helps if something upstream turns the throw into an error for the subscriber. From inside that callback, nothing probably does. The exception likely escapes the reactive chain, maybe to the global error handler, so the apply flow never gets an onError. The user then gets no dialog, and the theme selection is left in whatever state the chain reached.

The fix is to stop throwing and call it.onError(thrown) on the emitter in scope. The failure then travels down the chain like any other error, and the code that already shows errors during apply can show it. I expect that path to produce the "code 801" text, but I should confirm where that code is assigned before relying on it in a test. I prefer this to wrapping the checked exception in a RuntimeException and throwing it. A wrapped throw from the callback would still escape the emitter, and it would change the error type that the downstream handling sees.

The second problem is in downloadFile. The input stream from the URL is copied into a FileOutputStream with ByteStreamsKt.copyTo. The try-with-resources closes both streams if the copy throws, but it leaves the half-written file on disk. From the comment's intent, an existing file is probably skipped as already downloaded later, so a truncated atlas would stay forever. That is exactly the broken state the first test sets up. I will wrap only the copy in a catch for Exception that deletes path and rethrows. The Completable then still fails with the original error, which is an IOException when the connection drops. The delete runs before the outer try closes the output stream. That is usually fine on the platforms involved, but it is worth keeping in mind. Errors other than Exception are not caught, which I accept. A failed delete would go unnoticed, and I am leaving that as it is.

I also want to avoid duplicating test setup. The existing test for applying an unlocked Sun Town deletes its shipped config, marks the theme unlocked in the database, opens the location screen, waits for the apply button, and clicks it. I will move those steps into a helper, applyUnlockedSunTownWithoutItsConfig. The old test keeps its assertions and now checks the config file by path, because the local variable no longer exists.

The new apply test waits for the shipped config to exist, overwrites theme_2_suntown_basic_atlas.json with a truncated JSON fragment, and runs the helper. It then waits for an AlertDialog and checks two things: the message equals "Something went wrong (code 801)." and theme_gid is still 1. That pins both the error reaching the UI and the theme staying unapplied.

The download test needs a real connection that dies partway through. I will open a loopback ServerSocket with a thread that reads the request headers, sends a 200 response with chunked encoding and one chunk, then closes the socket. Reading that chunked body should end in an IOException, since the terminating chunk never arrives. The test asserts that downloadFile's blockingGet returns an IOException and that theme_3_basic_atlas.json does not exist afterwards.